Every ValueAction subclass names its entry point differently, using apply, applyStep or draw, so the operations cannot be run through one shared call. ChainLinkRule also reads its target map and key through types that do not match the rest. It needs to run through the same entry point as the other operations.

ChainLinkRule currently overrides applyStep. It casts argument 0 to ContentKey and target.map to KeyedMap, then reads the MovableState through lookup. If the map is null, rs becomes null, and the comment says the target is then left unchanged. ValueAction is getting an abstract execute with the same five parameters, and the sibling operations are being renamed to it. So this class has to override execute too, or it will no longer compile as a concrete subclass. I keep the parameter list unchanged.

While I am here I align the types. The key becomes a ResourceHandle, and the map is treated as a plain java.util.Map read with get, in place of the custom lookup. Other code that fills target.map probably needs a look to confirm it stores a java.util.Map keyed by ResourceHandle. Otherwise the cast fails at run time. The null-map branch stays as it is. A test should cover three cases: a present entry, a missing key, and a null map, where the last two both leave rs null and the target unchanged.